The payment completion handler reports each stage of finishing a sale (saving to the database, printing the receipt, authorising bill or top-up payments, printing prepaid and extra documents) by pushing text into the payment dialog through a status call. Elsewhere, such as the receipt panel's close button caption, the same kind of text now goes through a title call, so this handler no longer matches. The handler should show and clear its progress messages the same way, with the same texts at the same moments, so cashiers still see what the till is doing.

Today every SaleScreen callback in PaymentCompletionHandler follows one pattern. If owner.dialog is not null, it calls setStatus with either a localized message from NonFoodMessages (for example the "Trwa_zapis_do_bazy" text when saving starts or "Trwa_drukowanie_paragonu" when printing starts) or with an empty string to clear it. The paired callbacks are onSaved, onPrinted, stopWaiting, onPrepaidPrintFinished and onExtraPrintFinished. showMessage forwards whatever string it gets, and onExtraPrintStarted passes a literal Polish sentence rather than a message key.

The need comes from the surrounding code. In the receipt panel's runnable, the close handler's caption is now set through setTitle in every branch that sets it: the empty caption in forced edit mode, the HTML two-line value with customer name, and the per-document-type texts. The text channel that these widgets share is the title call, and this handler is the remaining caller on the older status name. Whether setStatus still exists on the dialog's type, and whether it carries any extra behaviour the title setter lacks, still needs a look before I switch. If setStatus did something beyond setting text, such as repainting or logging, I have to make sure setTitle covers it.

I keep this a mechanical rename at each call site rather than adding a small private helper like "setDialogText" that wraps the null check. A helper would remove the repeated if-blocks, but it would make this change harder to read next to the matching edits in other files, and the repetition is harmless. I also leave the structure of the callbacks alone. The first one still disables the controls through owner.setControlsEnabled(false) before updating the dialog, and its comment about the controls staying disabled until failure or an incomplete result still holds.

Edge cases stay the same as long as I touch only the method name. The null guard on owner.dialog remains, so callbacks fired before the dialog exists or after it is gone do nothing. Clearing still means passing an empty string, so whatever setTitle does with "" must leave the dialog looking as blank as before. showMessage can receive any text, possibly null or long, and it is passed through unchanged. I am not adding filtering. The literal text in onExtraPrintStarted keeps its exact wording.

I also need to find every other caller that sets text on this dialog type, beyond the files I already know about, and confirm that none of them still uses the status setter. A project-wide search for setStatus on that type should cover it. Other unrelated renames land alongside this one, such as the audit operation type and service class in the product button handler and the sign-on result type in the shift login handler. They are not part of this handler's logic, but they must all compile together.

A test should use a fake dialog that records the title calls. Then it drives each callback and checks the exact text: the localized key lookups for the start callbacks, an empty string for each clearing callback, the forwarded argument for showMessage, and the literal sentence for onExtraPrintStarted. It should also run every callback with owner.dialog set to null and expect no exception. It should check that the first callback still disables the controls.